The composable content slot in ChipIconContent, and in similar holders across the UI code, is typed with the unclear name ha.h_2. That hides what the value actually is. These slots should use Compose's own composable-lambda type, so their contract is clear and matches the rest of the codebase.

ChipIconContent is a vx.f_2 that replays ComponentsKt2.LoadingLinearFullScreen with a modifier, enabled flag, elevation, border width, content, and two changed-flag ints captured at construction. Right now its content field and constructor parameter are typed ha.h_2. That name says nothing, and it ties the holder to a wrapper rather than to Compose's androidx.compose.runtime.internal.ComposableLambda. The same migration is going on in the sibling holders, ChipSpacerContent and ChipBorderContent. The static instances elsewhere are moving to be built with composableLambdaInstance, so the values reaching this constructor will already be ComposableLambda.

In this file I only retype the field and the constructor parameter and import ComposableLambda. Field order, the other parameters and the assignments stay as they are. I still need to check every caller that constructs ChipIconContent, and the place in its invoke where content is passed on, so that nothing still expects ha.h_2 and casts. A test should pin down that the captured content is the same instance that gets handed back when the content is replayed.